ProductListAdapter's declaration is noisier than idiomatic Kotlin. It has an explicit `constructor` keyword on the primary constructor and a `protected override` on `convert`, where the modifier adds nothing. Tidy these so the adapter reads cleanly and matches the style cleanup going on elsewhere, with no change in behaviour.

ProductListAdapter extends BaseQuickAdapter<ProductList, BaseViewHolder> and passes layoutResId and data straight through. Its primary constructor is written with the `constructor` keyword even though it has no annotations or visibility modifier, so the keyword is redundant. The `convert` override is marked `protected override`, which restates the visibility. An override in Kotlin keeps the visibility of the member it overrides unless a modifier is given, so `convert` probably stays protected after the cleanup. This is the kind of warning the IDE flags, and other files are getting similar tidying, such as dropping `m` prefixes on locals.

I'll drop `constructor` and reduce the method to a plain `override fun convert`. I'll leave the signature, the parameters and the body, including the platform-logo selection for 0, 1 and 2, exactly as they are. Nothing else needs to change. The compiled signature should stay the same, so existing callers that build the adapter with a layout id and a list keep working. No new test is needed beyond confirming that the project compiles and the list renders as before.